The live-room tests can only act as the one user the app is logged in as. They need to check what a listener sees when another user's app acts on her room: the host blocks her, or accepts her raised hand. That needs a way to send stub-server requests as a different user without logging the app out.

This test-helper file has logIn, which issues tokens for a user and stores them in PrefUtils, and logOut, which clears them. Everything the app sends goes out with that one session. A host's moderation call or a raise-hand acceptance comes from another device. Switching the app's logged-in user to make that call would upset the listener's state inside the running test, and the app keeps its session in memory across tests anyway. So I'll add a small helper that opens a plain HttpURLConnection to the stub's baseUrl plus the path. It gets a bearer token issued by server.data().issueTokens for the named user, sends the JSON body with the given method and returns the HTTP status.

The app's own client is never involved, so its session stays untouched. The server still does its normal work, such as telling the room's channels over PubNub, which the listener's app then hears. Returning responseCode lets callers assert 200 before they wait on UI. The join-room test uses this for the host blocking u-budi. The raise-hand test uses it for the host accepting her. The manager also needs to observe the moderation, raise-hand and reaction channels when a listener joins, so that the app actually reacts to what arrives.